The success and click listeners across the app declare locals that are never used: casts of the callback result to Void, and copies of static fields such as AccountFragment.initialValue, DAppsFragment.startPage and ProfileFragment.defaultFlag. They add noise, trigger unused-variable warnings and make the handlers harder to read. The handlers should keep their exact behaviour without this clutter.

In DispatchingListener's switch, the AccountFragment branch casts obj to Void into `it` and reads AccountFragment.initialValue into `i`. The DAppsFragment and ProfileFragment branches read DAppsFragment.startPage and ProfileFragment.defaultFlag into `i2` and `i3`. None of these locals is used after that. The useful work comes next: the context check and toast, then the requireNonNull and the snapshot handling. The same dead pattern appears in ResultHandler, ClickActionHandler, EmailUpdatedSuccessListener, PasswordResetSuccessListener, AuthTaskHandler and MultiClickListener, so I'm cleaning them all in one pass and not just this file.

Deleting them should not change behaviour. A cast of null, or of any object, to Void only throws if the object isn't a Void, and success results for Void tasks should be null. Reading a static int only triggers class initialisation, and these fragment classes are already loaded because the target is an instance of them. The typed casts to y9.a_2 stay because the code uses them. I'm leaving the static fields themselves alone, since other code may still reference them, and that needs a check. Tests should confirm that each handler still shows the same messages and does the same fragment and intent work.